On the bet-one (4D) screen, the delete key on the custom keypad does nothing. Whichever field is focused (the number set, BIG, SMALL, A1 to A6 or ABC), pressing delete leaves its content unchanged, so a mistyped digit can only be fixed by clearing the whole bet. Pressing delete should remove the last character of the focused field. For the number set, A3 and A6 that means trimming the bet panel entry; for the others, their own amount. With no field focused, delete should still do nothing.

In BetActionConsumer, type 4 is the delete key. It reads fieldState and, unless it is BetField.NONE, looks the field up in a map of actions and invokes the match. Every entry today calls appendToBetPanel("") or appendToField(someAmount, "") with an empty string. Appending an empty string changes nothing, so delete is a no-op in every field. The grouping itself is right: NUMBER_SET, A3 and A6 go through the bet panel, and the rest go to their own amount. What is missing is the removal step.

I keep the map keyed by BetField and change only the values. Each value becomes a backspace action built from the view model and an index. BetPanelBackspaceAction covers NUMBER_SET, A3 and A6. FieldBackspaceAction and FieldBackspaceAltAction cover the amount fields, and the index (0 to 3) picks the target within each family. The pairing has to match exactly: BIG with index 0, SMALL on the alt variant with 0, A1/A2 with 1, A4/A5 with 2, ABC with 3. These actions probably return a value rather than Unit, so the map's type widens to () -> Any?. The invocation through actions[field]?.invoke() stays as it is. A field missing from the map still does nothing, and so does NONE.

Elsewhere in this file, the round-building branch constructs RoundData with a trailing null. That constructor probably no longer takes that last argument, so the call drops it. The comment about null entries still producing a row with subtotal 0.0 stays valid. I still need to check RoundData's current signature to be sure.

The edge cases are backspace on an empty field and on the bet panel when it is empty. Both should leave the value empty and must not throw. Tests should cover each BetField: pressing delete removes exactly one trailing character from the matching input, and no other field changes. For NUMBER_SET, A3 and A6, the bet panel entry is trimmed. An empty input stays empty, and with fieldState at NONE nothing changes.